The advanced threshold helper keeps the WebTest it was first given, so a later test drives an old session. Its "available" list also merges several [page,name] entries into one. It should follow the current WebTest and read each entry separately.

Right now getInstance builds advThreshInstance only while it is null. Every later caller gets the object tied to the first WebTest, and its argument is ignored. I will rebuild the instance whenever the stored getWebTest() is not the WebTest passed in. I compare by reference because the concern is a different session object. PropertyEditors gets the same rebuild rule, though it compares with equals. The javadoc on getInstance has to stop saying later arguments are ignored.

The "available" parsing breaks because of the character class [\S\s^\]]. Inside a class, ^ and ] are just literal members, and \S\s already matches any character. So the greedy star runs past the first closing bracket to the last one, and several entries come back as one match. Using [^\]]* stops each match at its own bracket. An empty page still matches because of \d*, and commas inside a name are still accepted. A name that contains ']' would still be cut short. A test should check that two entries give two pairs, one of them with an empty page, and that a second WebTest gets a new instance.